The method in ProjectOptionView that picks the dehaze file path copies a field into a one-use local and then reads it once. Other classes do the same. This clutters simple code and makes it harder to follow. The locals should go, and behaviour must stay exactly as it is.

In ProjectOptionView, the branch that returns the dehaze path first gets `this.project.projectDeHaze` into `layerState` and copies `layerState.description` into a local `str`. It then passes `str` to `TextUtils.isEmpty`. The other branch does the same with `layerState3.name` and `str2`. Neither local is used again. They only add a name with no meaning. I can pass the field reads straight to `TextUtils.isEmpty` and get the same checks. `isEmpty` runs before the `File` is built, so the null or empty case still returns null without touching the filesystem.

I keep the existing `this.project.projectDeHaze.description` and `.name` reads in the `File` constructor and the return as they are. Making them use `layerState` would change more than intended. The same one-use locals appear in QueryVideoPathRunnable, TextureRenderer and TaskRunnable4, so I inline them there too. No test should see any difference: empty, missing-file and existing-file cases must return the same values as before.